The BLE service class exposes several duplicate names for the same operations, and two of them, encryptBlock and encrypt, actually decrypt. Callers use a mix of these names, which is confusing and error-prone. Each operation should have one clearly named entry point, and every caller should use it.

Right now getAdapter only forwards to getBluetoothAdapter, and writeData and sendCommand only forward to writeCommand. The static encryptBlock and encrypt both return decrypt(block, key). Their names say the opposite of what they do. MainActivity runs incoming lock notifications through encryptBlock with lockKey, so a reader would think the payload gets encrypted when it is really decrypted.

I will delete the aliases rather than deprecate them, because keeping encrypt around invites someone to use it for outgoing data. That means updating every caller. The riding handler's writeData calls become writeCommand. MainActivity calls decrypt and reads the service's getBluetoothAdapter. The other handlers also go through writeCommand on the service. Other callers of the removed names probably exist in files I still need to check.

The comment in MainActivity that mentions encryptBlock still needs a look. A test should check two things: decrypt on a known block gives the same bytes encryptBlock gave, and each handler passes identical command bytes and key to writeCommand.